Every screen that uses the shared result callback gets its response as a plain Object. Each one casts it to a list and forwards it to its own parsing method. The callback should hand screens the response already typed as a list of strings, so they can handle it directly and the compiler checks the signature.

Today each anonymous ResultCallback here declares a parseResult(List<String>, int) that overrides nothing. It also declares onResponse(Object, int), which does an unchecked cast and forwards to parseResult. The cause is probably that ResultCallback passes an untyped response to onResponse, so every caller repeats this cast-and-forward pair. I considered moving parseResult into the base class as an abstract hook, but that would keep two names for one step. Instead, once ResultCallback is typed to List<String>, I can override onResponse(List<String>, int) directly and mark it @Override. A later signature mismatch then fails to compile rather than leaving a method that never runs.

The base class still needs a look. Every anonymous subclass of ResultCallback and TotalResultCallback across the project has to switch, or it stops compiling. In this file the body and onError stay as they are. A test should feed a list into onResponse and confirm that the same "y" and non-"y" branches run as before.